On a gateway's VSM subnet list, adding a subnet does not work end to end. When I tap the toolbar's right-hand action, fill in a name, address and mask in the add dialog and confirm, the new subnet should be created, applied to that VSM, and then appear in the list as its name over its address and prefix, for example "Guest LAN" over "192.168.30.1/24". Without this, people cannot build a gateway's subnets from the phone, and nothing guards this path against breaking again.

The VSM detail tests already cover a subnet ticked on the subnet screen being applied and shown, and the port switch not saving its loaded state. Nothing covers creating a subnet from the subnet list itself. That path goes through SubNetListActivity with a vsm_mac extra. The right-hand toolbar title opens a dialog with et_name, et_ip and et_mask fields and a tv_dialog_confirm button. Confirming should probably post the new subnet to the cloud, apply it to this VSM and reload the list. Where that chain fails still needs a look in the activity and the stub CloudServer. Likely spots are the request the activity builds, the stub's handling of that subnet endpoint, or the list not refreshing after the apply.

I want a test that drives the real UI rather than calling the activity's methods. It builds the list activity for 00:11:22:33:44:66 and clicks the toolbar title. It waits with Steps.until for ShadowDialog.getLatestDialog() to be non-null, since the dialog may open after a load. Then it fills in the three fields and performs a click on confirm. Checking only the server's collection would miss the list failing to reload. So the assertion is on what the user sees: the screen's texts contain "Guest LAN\n192.168.30.1/24". That also pins down how the mask is shown, as a /24 prefix.

The mask is typed as a prefix length, "24", not as a dotted mask. Whatever fix is needed must accept that form. The class comment gets one sentence about this behaviour. The test also needs the Dialog, EditText and ShadowDialog imports.